Several model-mapping helpers, such as `BFFItem.toLiveChannel`, bind their result to a temporary variable only to return it on the next line, or alias a value just to pass it on. This adds noise to code that is read often. Please tidy these spots so each function returns its expression directly, with no change in behaviour.

In `BFFItem.toLiveChannel` the result of the elvis expression is held in a local named `channel` and then returned. That expression prefers the embedded `liveChannel?.toLiveChannel()`, otherwise builds a `LiveChannel` for LCH pids and gives null for anything else. The local adds nothing: no logging and no further transformation. Returning the expression directly keeps the same evaluation order and the same nullable `LiveChannel?` type, so callers see no difference. I keep the explanatory comment, because it still describes the expression, and I leave the `run` block as it is instead of rewriting it as an if/else.

The same pattern turns up in sibling mappers, so I clean those up in the same pass. There is `removeExpiredContents`, which holds the mapped list in `res`. The related-content URL lets bind a `value` only to return it. `QuadezoLiveChannel.toLiveChannel` aliases `GvpSettingsModule`. `toLiveSeries` copies `productType` and `commercializationType` into locals, and those now-unused imports should go. The existing tests, if any cover these mappings, should pass unchanged. A test worth pinning down checks all three paths of `toLiveChannel`: embedded channel wins, LCH pid yields a built channel, other pids give null.